In ClockWise, createProject and updateProject log the incoming item id as "org_id", but the id is a project id. That label sends anyone reading the logs the wrong way when tracing a sync. The log lines should name it as a project id.

In ClockWise, both createProject and updateProject start by logging "called, org_id: " and the value of pChange.getItemId(). In these methods that id is the project id. createProject passes it on as P_ID to the clockwise.project_data content request. The label is probably left over from an organisation handler that was copied. Someone reading the logs would think an organisation was being processed. I am relabelling both lines to "proj_id" and changing nothing else. The value logged stays the same, and so does the rest of each method, including the path where updateProject turns into a create when the Clockwise id is 0.

This is part of a wider pass over mislabelled messages. Others are the "klant" errors in ClockWiseREST and ClockWiseSOAP, the FinanDAO names in MergePreview, and the three identical "Error getting clockwise id" messages in vp_change. Any organisation methods in this class should probably keep their "org_id" label, and that still needs a look. There is no behaviour to test beyond the text of the messages. Any test or log filter that matches on "org_id" for projects would need updating.